The boost confirmed dialog's click handler calls an opaque method, r(false, false), for every variant. A reader cannot tell that a click simply closes the dialog. Both the behaviour and its class comment should say plainly that clicking dismisses the dialog, whatever the variant.

Right now BoostConfirmedDialogClickListener switches on variant, and both case 0 and the default branch call dialog.r(false, false) and return. The class comment describes this only as "the same call to r with both flags false," which says nothing about what the click does. I take r(false, false) to be the dialog's internal dismiss path with both flags off. That is probably the ordinary, non-state-loss dismissal, but I should check it against BoostConfirmedDialog's base class before relying on it.

The fix is to call dismiss() in both branches and rewrite the comment to say that every variant dismisses the dialog. I am keeping the switch as it is and not collapsing it, because the variant field stays public and other code may construct the listener with different values. Nearby code is getting the same kind of cleanup, for example the navigation helpers moving to navigateUp(). A test should confirm that clicking with variant 0, and with some other value, dismisses the dialog exactly once.